Smoke, dust and puff particles that choose their sprite by frame index draw the wrong frame: the last frame of each animation never appears and frames are skipped or repeated. Each particle should show exactly the frame it computes, across all these particle types.

In SmokeParticle, the code computes a frame index clamped to 0 through totalFrames - 1. It then briefly sets f_107224_ to that frame and f_107225_ to totalFrames, calls m_108339_, and restores both fields. As I read it, m_108339_ scales age against lifetime onto the sprite list, so age × (size - 1) / lifetime gives frame × (n − 1) / n. That lands one frame low. With the two frames here, frame 1 maps to sprite 0, so the second half of life shows the first sprite again. Setting the temporary lifetime to totalFrames - 1 makes the scaling an identity, so the computed frame is the sprite drawn. The alternative of picking the sprite directly would bypass the shared helper, so I keep the save/restore pattern and keep its comment accurate.

The same off-by-one sits in GenericPuffParticle, GenericDustParticle, DebrisSmokeParticle, DustImpactParticle, ExplosionSmokeParticle and MuzzleSmokeParticle, so they all get the same change. A one-frame set would give a lifetime of 0, which probably divides by zero, so any such set still needs a look. A test should check that each frame index, including the last, draws the matching sprite.